Updating a calculated user-defined field type fails with a NullPointerException when the record has no original data type value. The update should go through without the data-type compatibility check in that case. Records that do have an original data type should still be validated as before.

Right now the update path for a calculated UDF reads bo.getOriginalValue(6), calls toString() on it, and maps that to a UDFDataType. It uses that type as the key into compatibleDataTypes to get the list of types the field may move to. If the original value is null, the toString() call throws before any validation runs. If the lookup itself returns nothing, the contains() call throws. Either way the user gets a crash rather than a field error or a successful update.

I'll read the original value into a local once. When it is null I skip the lookup. When there is no compatible list I skip the contains() check, so no "UDFDataType" field error is raised. I'd rather guard than reject, because with no original type there is nothing to stay compatible with. The lookup and the current-value parse for a non-null original are unchanged, so NUMBER to COST still passes and START_DATE to INTEGER is still rejected. Tests should cover a null original value and both of those existing cases.